The currency converter screen misbehaves in two ways. If the conversion request comes back with no result at all, the screen crashes instead of quietly dismissing the progress indicator. When a conversion does succeed, the rate caption (for example "1 USD = … AED") is meant to show everything from the equals sign onward in bold and in the app's theme colour. Today only part of that text is coloured and none of it is bold.

In showResult I call result.isSuccess() straight away, so a null ApiResult throws a NullPointerException, and getApp().hideProgress() is never reached on that path. I want an early check: when result is null, hide the progress and return. That way the spinner never gets stuck, and the success and failure branches stay as they are. Whether a null result is really the only way this callback goes wrong is something I still need to check in the task that calls it.

The caption styling has two faults. First, I pass the Typeface from AppUtils.getFont to setSpan. A Typeface is not a style span, so the Spannable stores it as an inert object and nothing turns bold. Second, the end index is caption.length() - caption.indexOf("="), a length-minus-offset, not a position. For the usual "1 XXX = rate YYY" text this stops well short of the end, so the colour covers only part of the rate. If "=" ever sat past the middle, the end would fall before the start and setSpan would throw. I am replacing the font with a StyleSpan(Typeface.BOLD) and ending both spans at caption.length(). I could wrap the custom font in a typeface span instead, but the standard bold style is enough and needs no helper. A test should check that a null result hides the progress without crashing. It should also check that both spans run from the "=" index to the end of the caption.